Several Kotlin files import RxJava's internal Functions helper and Consumer under aliases such as RxFunctions, Schedulers and ErrorConsumer. The alias Schedulers is especially misleading next to RxJava's real Schedulers. These aliases should be replaced with the plain class names so readers see the real types, with no change in behaviour.

DialogView imports io.reactivex.rxjava3.internal.functions.Functions as RxFunctions and passes RxFunctions.ERROR_CONSUMER as the error handler when it subscribes to the adapter's PublishSubject. ProductDetailFragment uses the same alias with ON_ERROR_MISSING. CartViewModel is worse. It imports Functions as Schedulers and Consumer as ErrorConsumer, so priceObserver and bundleObserver look like error handlers, and Schedulers.ERROR_CONSUMER reads as if it came from a scheduler. None of these aliases gives anything back for the confusion it causes.

I will drop every alias and use Functions and Consumer by their real names at each use. In DialogView that means the import and the one ERROR_CONSUMER reference. Before doing this in any file, I need to check that it has no other Functions or Consumer symbol that the unaliased import would clash with. I also need to check that no other reference to RxFunctions remains anywhere. The same fix applies to the other files with the same aliases. Behaviour does not change: the same objects are passed, so a clean compile is the main check.